In CallMonitorService, the loop over the cell info list declares its local variables with the same names as their classes. CellInfoWcdma, CellInfoGsm and CellInfoLte are each used as both the type and the variable name. That makes every later call such as CellInfoWcdma.getCellIdentity() read like a static call on the class, which misleads anyone reading or reviewing the code. These locals should follow normal lower camel case naming so the intent is clear. This is part of a wider naming cleanup across the app. Runtime behaviour should stay exactly the same.

Today the cell info loop in CallMonitorService checks each entry with instanceof. When a check matches, it casts the entry into a local whose name is identical to its type: CellInfoWcdma CellInfoWcdma, CellInfoGsm CellInfoGsm and CellInfoLte CellInfoLte. Java permits this because variable names and type names live in different namespaces. The trouble is for readers. A call like CellInfoWcdma.getCellIdentity() or CellInfoLte.getCellSignalStrength() looks like a static method call on the Android class, when it is really an instance call on the casted object. Someone skimming the code could wrongly conclude the values come from some global source and not from the current list entry.

The fix is purely a rename. I'll use cellInfoWcdma, cellInfoGsm and cellInfoLte, and update every use inside each branch. That means the getCellIdentity() call in the registered path and the getCellSignalStrength() call in the neighbour path, for all three technologies. An obvious alternative would be to drop the locals and cast cellInfo.get(i) inline each time. That would add repeated casts and make the lines longer, so I'll keep the single cast per branch that the code already has. The CDMA branch has no such local in the part of the loop I'm working on, so I'll leave it alone.

Nothing else in these branches should move. The tech values 3, 2 and 4 stay as they are. So does the Integer.MAX_VALUE-to-minus-one handling for the cell id. The registered cell still takes quality, signal strength and, for LTE, rsrq from mQuality, mSS and mRSRQ. Neighbours still write getAsuLevel() * 2 - 113 into neighbourCellStrength at index i. Because the new names all start with a lower-case letter, none of them can collide with the class names. Since these are locals, the compiler will catch any use I miss.

The same cleanup is going on in other files. The static holders named getInstance and getInstace become instance, in NetworkService, ScriptRunnerService and TestActivity. networkUpdateTask becomes NetworkUpdateTask. unloadVideoView becomes unloadWebView. Misspelled or misleading locals in LoginActivity and Controller_AppLog are renamed too. Those changes touch cross-file references, such as ScriptRunnerService reading TestActivity.instance and NetworkService.instance. So the build needs to compile as a whole, and I should search for any leftover reference to the old field names. Any reflection-based or string-based lookups of those names would probably still need a look. This file's change is self-contained, though.

No new behaviour is introduced, so a test should pin down that behaviour is unchanged. Feed the loop a mocked list containing a registered WCDMA, GSM or LTE cell plus unregistered neighbours. Then check that networkData.cellId, quality, signalStrength, rsrq and the neighbourCellStrength entries match what the code produced before. Also cover the case where the cid equals Integer.MAX_VALUE and is stored as -1. A successful compile is the main guard against a missed rename.